When a push arrives about a channel that is already cached on the home screen (is_new false), the app stores it and updates the badge but posts no notification. That is because a match in the cached channel list returns early. Users never hear about those channels. Separately, a notification built from the cached list always opens the first channel rather than the one the push is about. The wanted outcome is that such a push still raises a notification, and that tapping it opens the pushed channel's own player at its position.

In MyFirebaseMessagingService, the cached-home path loops over channelDatumHome's items. The moment an item's id equals the pushed itemId, it sets channelMatch to "found" and returns. So a known channel never reaches the intent-building code. That code has a branch for a non-empty channelMatch, but it can never run, because channelMatch is reset per message and only set just before that return. If that branch did run, it would hardcode positionLive 0 and item 0's slug and title. The fix is to keep the match index, break instead of returning, and use that index for positionLive, slug and channelName. Any unmatched channel still falls to the Live TV branch.

I'd rather repair the existing match branch than add a separate notify call. It already builds the right MainActivity intent with position 1. The real faults are the early return and the index 0. A new path would leave that branch dead and duplicate the intent setup. I'll also update the comments and the getChannelsDataList doc, which still say a match suppresses the notification. Saying what the notification opens matches the intended behaviour. The getChannelsDataList network path probably needs the same check, so I'll look at whether it also returns on a match.

In PushMessageTest, the unpinned cached-channel case currently asserts the tray keeps the previous notification. That now flips. The tray notification must not be the same object as before, there should still be just one notification, and the badge and stored order stay as before. I'll point that message at item 102 so the test proves a non-zero position ("summit-one" at positionLive 1) is used rather than item 0. A small helper reads positionLive and slug from the saved content intent. I'll also use it on the earlier notification to check it opens "city-24" at position 4.